The servant list crashes when a servant's birthday has an empty or non-numeric year, because parsing the year throws NumberFormatException. Such rows should still display, with age shown as 0. One bad record should not break the whole list.

Right now getView in SpecificServantAdapter splits servant.birthday on "-" and passes birthdayParts[0] to Integer.valueOf twice, once for the comparison against activity.currentYear and once for the assignment. An empty birthday gives an empty first part, and text like a word gives a non-numeric one. Either way Integer.valueOf throws NumberFormatException, nothing catches it, and the adapter takes the list down. The existing comment even says so.

I'm wrapping the comparison and assignment in a try/catch for NumberFormatException that falls back to age = i. That matches the default already used when the year is not in the past. I considered a regex check before parsing. The catch is more direct and covers every input Integer.valueOf rejects. I'll update the comment to say that empty or non-numeric years leave age at 0. A test should bind rows with an empty birthday, a non-numeric year, a year 25 below currentYear (expecting 25), and a year equal to currentYear (expecting 0).